ToneCurveOperate talks to ToneCurveFragment and the curve data through a mix of Java-style setter calls, an oddly named teardown method (release3), and a lifecycle method called show that really wires up UI, source bitmap and a completion callback. The "is this channel unchanged" checks are also method calls. That makes the tone-curve code awkward to read from Kotlin and easy to misread. The fragment and curve APIs are being moved to idiomatic Kotlin, and this operate must follow along with no change in behaviour.

Today the operate lazily inflates a binding, creates the fragment, and registers back and hide handlers through setOnBackCallback and setOnHideCallback. Both forward to onDismissCallback. On every start it replaces the data-change callback through setDataChangeCallback so writes land in that start's data. It resolves a source from getSrcByRenderLayer or srcBitmap, and returns false if there is neither. Then it calls show with the source, the curve and the filter group, plus a callback that launches changeBitmap and pushChangeBitmapTask. Release calls release3 and clears the field. The visibility path nulls the curve when isRgbAdditional, isRedAdditional, isGreenAdditional and isBlueAdditional all return true.

The fragment and the curve class are being reshaped elsewhere. The callbacks become assignable properties onBackCallback, onHideCallback and dataChangeCallback. show becomes initUi, which says what it does, and release3 becomes plain release. The four channel checks become boolean properties rgbAdditional, redAdditional, greenAdditional and blueAdditional. I am only updating call sites here. I am keeping the dismiss forwarding, the per-start reassignment of the data callback, the early false return, and the all-four-channels condition for dropping the curve exactly as they are. I need to confirm that the new property setters really replace the stored lambda, since the start path depends on replacement and not accumulation. I also need to check that initUi still makes the fragment visible, because the code inflates the root as INVISIBLE and does not show it itself. And I should check that no other callers still use the old names.

A test should pin down a few behaviours. A second start must invoke only the latest data callback. Back and hide must each fire onDismissCallback. A curve whose four channels are all unchanged must end up null.